The notification bar state is stored as bare integers that each place picks for itself. Logout in the address book code writes a literal 0, preference checks compare against 0 and 2, and another logout path writes a platform view constant. Every reset path should write the same clearly named "invisible" state, so a reader can tell what is meant and the paths cannot drift apart.

Right now `logoutComplete` in `AddressBookModel` clears the address book items and calls `setKeyNotificationBarVisibility` with 0. It also nulls the anonymous postcode and clears the valid-slot flag. The only hint of what 0 means is the Javadoc and the comments in `DelhaizePreferences`: 0 means invisible and 2 means dismissed. `UserModel` resets the same key with `View.VISIBLE`. On Android that value is also 0, but it reads as the opposite of what it does. I want one named invisible state and one named dismissed state, shared by every writer and reader. That covers this method, the application's startup reset, the preference getter's default, and both checks. Android's `View` visibility constants are no substitute, because they don't map onto this app's invisible/dismissed scheme. I'll put the names on `BaseDelhaizeActivity` and import it here.

These values are kept in SharedPreferences and survive across releases. So the named invisible value has to equal the old 0, and dismissed has to equal the old 2. Otherwise existing installs would suddenly be read differently; I'll confirm this when I define them. Behaviour here should not change. A test should fire `logoutComplete` and then assert three things: `isNotificationbarInvisible` is true, `isNotificationBarDismissed` is false, and the postcode and slot flags are reset.